The ticket sale quantity dropdown casts its props to `TicketSaleQuantityProps.Loaded` every time it reads `minQuantity`, `maxQuantity` or `quantity`. Those repeated casts clutter the code and hide the fact that the props are already known to be loaded. They should go, and the dropdown should behave exactly as it does now.

Right now the content lambda of the quantity section builds its items from `minQuantity..maxQuantity`. It picks the strong text style for the item that equals the current quantity. Each of those three reads repeats `(props as TicketSaleQuantityProps.Loaded)`. The compiler should already know `props` is `Loaded` at this point, probably because of how the closure receives it or because a smart cast now applies. If so, the casts add nothing, and a wrong type would only show up as a runtime failure. I could hoist one cast into a local, but that still leaves a cast the type system should make unnecessary. So I read the properties directly and let compilation confirm the type.

The same cleanup belongs in the seats section, which casts to `TicketSaleSeatSelectionsProps.Displayed` for `currentSelection`. It also belongs in the parties dialog, where a comment explains why the cast is repeated. That comment needs to go with the cast. The range and the style condition keep their current form. A test should check that the items run from `minQuantity` to `maxQuantity` and that only the current quantity gets `Text2Strong`.